The local variable declarations in the screen content lambda use type names that no longer match what their initializers return. The composer empty sentinel and the horizontal start and end alignments from Dimens2 are declared with outdated types, which probably keeps the file from compiling against the current helper types. The declarations should be corrected to the actual types so the file builds again, with no change to layout or composition behaviour.

In this lambda, `empty` is read from `ComposerSentinel.EMPTY` but declared as `SentinelValue`. Two alignment locals are read from `Dimens2.horizontalEnd` and `Dimens2.horizontalStart` but declared as `HorizontalAlignment2`. The alignments are passed straight into `ColumnLayout.policy` for the price column and the outer column. If the fields are really `EmptyMarker2` and `BiasAlignment`, these declarations probably either fail to compile or depend on a type that no longer exists. Other files are getting the same cleanup. Alignment constants elsewhere now come out as `BiasAlignment`, and shapes, arrangements and state holders are being retyped too. So the fix here is to declare the real field types, not to add casts or wrappers.

I'm keeping the edit to the declared types only. The values, the `ColumnLayout.policy` arguments (including the 48 and 0 flags) and the group nesting stay exactly as they are. I still need to check that `ColumnLayout.policy` takes a `BiasAlignment` in its alignment slot, either directly or through a supertype. I also need to check how `empty` is compared later in the lambda, because a narrower type could change which equality method gets resolved. No new logic is involved, so there is nothing to unit test. A clean compile, plus a quick check that the price column still aligns to the end and the outer column to the start, should be enough.